The hand-written EntityType serializer builds its descriptor through kotlinx.serialization's internal plugin-generated descriptor class and has to opt into the internal API to do it. That can break on a library upgrade. The descriptor should use only public serialization API and describe the same single "content" string element.

Right now EntityTypeSerializer creates its descriptor by instantiating PluginGeneratedSerialDescriptor directly. It passes the EntityTypeJsonModel serial name, a null generated serializer and an element count of 1, then calls addElement("content"). That class lives in the internal package and needs @OptIn(InternalSerializationApi::class), so there is no compatibility promise behind it. The public buildClassSerialDescriptor builder does the same job, and with element<String>("content") the element now carries a real String descriptor, which the old addElement call never supplied. The serial name and the non-optional "content" element should stay exactly as they are so nothing that depends on the descriptor notices a difference. I'll keep the InternalSerializationApi import alone unless it turns out to be unused; that still needs a look.

A test should check that the descriptor's serialName matches, that elementsCount is 1, and that element 0 is named "content", is not optional, and is a String. It should also round-trip an EntityType through JSON to confirm the encoded form is still the plain label string.